The Glide global configuration class is hard to read and maintain. It extends an unclear base type, `u2.a_2`, and calls cryptic single-letter methods on `GlideBuilder`, `OkHttpClient.Builder` and `Registry`, such as `b`, `c`, `R`, `a`, `h` and `r`. It also refers to types like `j2.g_2` and `l2.h_2`. No one can tell from the code what is configured. The configuration should state its intent through the libraries' public Glide and OkHttp APIs, with the same behaviour: disk cache, 5 MB memory cache, 10-second connect timeout, debug-only traffic interceptor and timing listener, and the OkHttp-backed URL loader.

Right now `WeTapGlideGlobalConfig` extends `u2.a_2`. In `applyOptions` it passes an `ImageDiskCacheFactory` (40 * 1024 * 1024 bytes at `cacheStorePath`) to `b(...)` and a `j2.g_2(5 * 1024 * 1024)` to `c(...)`. In `registerComponents` it builds an OkHttp client with `R(10, TimeUnit.SECONDS)`. In debug builds it also adds `GlideTrafficInterceptor` via `a(...)` and `PictureRequestTimingListener()` via `h(...)`. It then calls `registry.r(l2.h_2::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))`. From the surrounding comments and argument shapes I read these as the disk cache setter, the memory cache setter, the connect timeout, addInterceptor, eventListener and a registry replace keyed on the URL model type. None of the names say that, so the meaning is unclear to anyone reading the class.

I'll switch each call to its public counterpart: `AppGlideModule` as the base class, then `setDiskCache`, `setMemoryCache(LruResourceCache(...))`, `connectTimeout`, `addInterceptor`, `eventListener`, and `registry.replace` keyed on `GlideUrl`. I'll keep the existing opaque-named types out of the file rather than wrap them, because wrapping would keep the confusion. `LruResourceCache` takes a long, so the size becomes `5L * 1024 * 1024`. That is still 5,242,880 bytes, so behaviour doesn't change. The client is still built after the debug check, so debug-only additions still land in the registered loader.

Only this file changes. I still need to check how this module gets discovered. That probably means a `@GlideModule` annotation and annotation processing set up for `AppGlideModule`. I also need to check whether `ImageDiskCacheFactory` and the other helpers compile against the public types. A test should pin down the behaviour: a memory cache of exactly 5,242,880 bytes, a 10-second connect timeout, the interceptor and listener present only in debug builds, and `GlideUrl` to `InputStream` loads going through the OkHttp loader.